When a gift has not been received yet, its detail page should show no code. Today a detail whose code is the text "null" counts as a held code. The second detail page then shows that text, and tapping claim only opens the code dialog. Detail request failures give no feedback at all.

Separately, the shop goods tab and the my-gifts list need to recover after a failed load-more. Tapping the error view should clear the stale rows and reload from page one. I want the gift tests to hold all of this, so a regression gets caught.

In the second gift detail screen, a non-empty code sets isReceive and the code is stored as giftCode. That includes the literal "null", which the server probably sends for an unclaimed gift. The code row follows a plain non-empty check, so llCode becomes visible and shows "null". Because isReceive is already true, a claim tap only opens the dialog with that text. The existing test's assertNotEquals(code, other) would still pass in that state, since "null" differs from a real code. The fix in the activities treats "null" like empty, in both the flag and the code row.

In the detail test, I want two checks that fail under the current behaviour. First, on the first detail page, once the name has loaded and before claiming, ll_code must be GONE. Second, the code claimed on the second page must be 10 characters long, just like the first. That rules out the dialog echoing "null" and makes the not-equal check meaningful.

For the lists, the shared helper is named retryAfterAFailedLoadMore. It walks up from the RecyclerView to the ancestor that holds the empty_view. It then points Globals.API_URL at a port nothing listens on and triggers autoLoadMore on the refreshLayout. It waits for the error view, restores the server URL and taps the view. Right after the tap the adapter must hold zero rows, and it must then refill to the row count it had before. That pins down a retry that starts again from page one rather than re-requesting the failed page on top of old rows. The production side of the retry probably lives in the list fragments and still needs a look there.

I call the helper on the goods tab once both tabs have loaded (20 gifts, 4 goods), before the pager switches and a goods row is tapped. I also call it at the end of the my-gifts check, after the single row's code text is verified. That way the later assertions in the goods test still run against the reloaded list. The goods call needs the empty view to sit under the goods tab's own ancestor rather than the gifts tab's. I should confirm the upward search finds the right one. I am not adding a test for the new error toast here.